In RendererTrampolin, getTableCellRendererComponent names its two boolean parameters facultative and facultative1. Readers and javadoc consumers cannot tell which is selection and which is focus. They should carry the meaning that TableCellRenderer defines for them, with behavior unchanged.

Right now getTableCellRendererComponent takes two booleans called facultative and facultative1. It forwards them in that order to whichever renderer it picks. That is either the one registered in classToRendererInstance_ for the value's class, or a fresh DefaultTableCellRenderer when none is found or the value is null. Going by its own javadoc, the first is the isSelected flag from TableCellRenderer and the second is hasFocus. The names hide this, and the @param tags only explain it in prose.

I rename the parameters to isSelected and hasFocus, matching the interface. I update the @param tags and the forwarding call to match. Parameter names are not part of the method signature in Java, so callers and overriding behavior are unaffected, and the argument order stays the same. Nothing outside this method needs to change. There is no logic change, so beyond existing coverage the useful thing to confirm is that selection and focus still reach the delegate renderer in the right positions.